Several shared helpers used across the theme app have been renamed or moved: the theme file utility, the helper that decrypts server responses, and the `NightPearlHelper` check for whether the clock can be shown on screen. `NovolandApiHelper` still refers to the old names, so it no longer builds against the rest of the project. It should be brought in line with the new names. How it fetches, decrypts and parses recommendation lists, resource lists and official themes must stay exactly the same. So must how it creates the official origin directory and filters out "aod" previews.

`NovolandApiHelper` does three kinds of work that touch the renamed helpers. For the setting recommendation list, the resource list and the official theme item, it calls `NetworkUtilities.doGet` and logs the raw result. It then decrypts the result through `ResUriUtils.getInstance().decryptResponseBySecKeySdk` and maps the plain text to a bean with `GsonUtil.json2Bean`. When it stores official theme data, it creates the origin directory from `IxtaVoStorageManager` through `FileUtils2.mkThemeDirs` and logs if that fails. After that it calls `ThemeUtils.chmodDir`. In two places it drops every preview path containing "aod" when `NightPearlHelper.isClockSupportedOnScreen()` returns false: once for a single parsed item, and once inside a loop over an iterator of items.

The problem is not in this class's logic. The project is renaming shared utilities in one sweep. In other files in the same sweep, `SettingsUtils` becomes `GlobalSettingsUtils`, `CacheUtils` becomes `LayoutCacheUtils`, `IoUtils` becomes `VivoIoUtils`, and `router.ServiceLocator` moves to `app.locator`. For this file, the relevant moves are these: `FileUtils2` becomes `ThemeFileUtils`, the decryption helper moves from `app.theme.data.ResUriUtils` to `app.resdb.ResUriUtils2`, and the `NightPearlHelper` method is now called `isSupportForScreen`. Until the references follow, this file does not compile.

I am doing a plain rename at each call site. The alternative would be a forwarding `FileUtils2`, or an old-named method that delegates to the new one. That would leave two names for one thing, and it would cut against the way the sweep is replacing references file by file elsewhere. The other imports from `app.theme.data`, `ResPlatUtils` and `ThemeDbUtils`, stay where they are. Only the URI helper moves.

I need to confirm that each new member really matches the old one in behaviour. First, `ResUriUtils2` should still expose `getInstance()` and `decryptResponseBySecKeySdk` with the same input and output. That matters most for how it treats an empty or undecryptable body, because the callers rely on `json2Bean` returning null in that case. Second, `isSupportForScreen` should answer the same question as the old clock check. If its meaning were broader or narrower, the comment about "Devices that can't show the clock on screen" would go stale, and "aod" previews would be kept or dropped on the wrong devices. That needs a look in `NightPearlHelper`. Third, `ThemeFileUtils.mkThemeDirs` should still return false on failure, so the log line keeps its meaning.

Every other caller of the old names has to move in the same change. That includes the files in this sweep: `ControlCenterUtils`, `LocalEditThemeManager` and `WallpaperHelper`. It probably also includes others that use `FileUtils2`, `ResUriUtils` or the old `NightPearlHelper` method. A project-wide search for those identifiers should come back empty once the change is done.

A test should show that behaviour is unchanged. Given an encrypted response, each of the three fetch paths should still produce the same bean as before, and an unparseable body should still produce no item. On a device where the screen-clock check is false, both filtering sites should remove "aod" previews. Where the check is true, the previews should stay. Creating the official origin directory should still happen only when it does not already exist, and the permission change should follow in that case whether or not creation succeeds. A clean build is the first check that nothing was missed.